When every label is removed in the label picker and the user then presses the system back key, the caller gets no result. It keeps the old labels, so the removal is lost. Back should always return the current list, even an empty one, as the back icon already does.

In AddLabelsActivity.onBackPressed, the code merges preSelectedLabels into selectedLabels. It sets a RESULT_OK intent with "selectedLabels" only when the merged list has more than zero entries. If the user drops the only pre-chosen label, the list is empty. The activity then finishes with the default RESULT_CANCELED, and the caller keeps its stale labels. The existing comment even notes that the back icon behaves differently. AddKeywordsActivity has the same size-greater-than-zero guard on its back path, so it needs the same fix.

The least invasive fix is to relax the guard to size() >= 0. That is always true, so the intent is always set, and the rest of the method stays as it is. I'll rewrite the comment to say the result is always set so removals reach the caller. A Robolectric test should cover both pickers. It should open each one with one token, remove that token, press back, and check for RESULT_OK with an empty list under the extra.